Several scene classes and fields have names that say nothing about their role, or say the wrong thing. One is MenuScreen3, which is actually the sound settings screen. Another is the scene's TextListView field, called `resources`. A third is a helper called `renderer`, which really drives a loading overlay. This makes the menu tests and the game code hard to read and maintain. The names should say what each thing does, with behaviour unchanged.

The main menu tests reach into scene internals by name. soundScreenTogglesTheMusic casts Game.scene() to MenuScreen3 and reads mainLayer and optionsRect. The help tests check `help.resources.isEnabled()` as the selected page changes, expecting it true on "Shop" and "Pickups" and false on "Coins". The scrolling test pulls `Game.scene().resources` as a TextListView and reads its scrollPos by reflection. I am renaming MenuScreen3 to SoundScreen, since it toggles sound and music. I am renaming the scene's `resources` TextListView to `baseText`, because it is the scene's main text list and holds no resources. At the same time MenuScreen becomes SoundPromptScreen, `renderer` becomes `loadingOverlay`, `saveManager` becomes `sound`, and RatingScreen becomes PlayMenuScreen. The field declarations on the scene base class probably live in another file I still need to update.

This is a pure rename, so the test logic and expected values stay the same. Only the type in the cast and the field accessed change. The reflective lookup of "scrollPos" on TextListView is untouched, because that field keeps its name. Each test should keep pinning down the same behaviour under the new names. The sound screen's frame index 2 starts at 5. baseText is enabled per help page as before. Pressing DOWN twice scrolls to position 2. Other tests, such as GameTest's use of GameWorld.renderer and world.enemies, also need to follow their own renames.